When a student rebinds their education-system account, the client keeps using the session still held in the shared cookie jar. Grades and other pages then come back for the previous account. After a rebind, requests should always return data for the account now bound.

Right now `withSession` fetches the page, and it only logs in when the site answers with its login form. There is one session, kept in the shared cookie jar. After a rebind that session is still valid but belongs to the old account. The login page never shows, so the old account's data is returned as if it were the new one's. Nothing records which account the session was opened for.

I'll keep a static volatile `sessionAccount` and set it only after `login` succeeds. A failed login throws before that point, so the field is never set for bad credentials. In `withSession`, I skip the first fetch and log in straight away when `sessionAccount` is set to a different account. When it is null or matches, the current behaviour stays: try the page, and log in on the login form. A null value keeps the first request after startup working as before, but a stale cookie from an unknown account could still slip through. It is static because the cookie jar is shared, but probably across client instances, which I should confirm. Tests should cover two things. A request for account B after logging in as A must trigger a login. A matching account must reuse the session without one.